The forecast facade still reads and writes its cache through the old Rx-returning DAOs and the deprecated web and URL helpers. The storage layer and API client have moved to coroutine-based data sources with different entity shapes, so the facade no longer fits what is wired in. Forecast, celestial, nowcast, notification and auto-text lookups should run against the new data sources and web service signatures, with unchanged behaviour. A cache miss must still send callers to the network and stale-cache fallbacks, and the extreme-weather list must still come back as a plain list.

Today each cache read in the facade calls an old DAO method that already returns a Single: getForecastOld, getCelestialDataOld, getNowcastOld, getOldNotifications and getAutoTextOld. The result is then mapped to a per-type field such as it.forecast or it.nowcast. The comment on getForecastFromCache says the DAO's error is what tells the fallback chain there is no cached entry. The web fetches check a free helper like getForecastURL(it) for null and then pass that URL to the web service. Writes build the Db entities from getExpiresHeader(). The new data sources in app.weather.source expose suspend lookups that return nullable entities whose payload sits in a nullable dto. The DTOs now carry an expiresHeader property.

The core problem is that the facade is still Rx while the storage layer is not. Rewriting FacadeUtil.getDataWithStatus and every caller as coroutines would spread far beyond this file. So I bridge each suspend lookup with rxSingle from kotlinx-coroutines-rx2 and keep the Single-based public API. To preserve the "no entry means error" contract, I put !! on the lookup result inside the rxSingle block. A null row then becomes an onError rather than an emitted null, which RxJava would refuse anyway. The same goes for it.dto!! in the map, because a row with a null payload is useless to callers and should also fall through to the next source.

The import aliases keep the field names and constructor parameters stable. AutoTextDataSource stands in as AutoTextDao, CacheDao as CelestialDataDao, and NotificationsRepository as NotificationsDao. That keeps the churn in this class small. Several method names differ on the new types: nowcastDao.insert, autoTextDao.get and autoTextDao.insert, and forecastWebService.getNotification. NotificationsDb no longer takes positional arguments, so I build it with apply and set id, language, expirationDate and dto. That also removes the argument-order trap the existing comment warns about, although AutoTextDb still takes the expires header before language.

For the web side, the forecast and celestial calls now take the location id rather than a URL. I keep the null check on the URL extension, it.getForecastURL(), as the guard that turns a location without a usable address into an error the facade can fall back from. Nowcast still receives it.getNowcastURL()!!, so that path keeps using the URL. getExtreme now gets a wrapper body, so I unwrap extremeListWrapper?.extremeList and use orEmpty. A body that decodes without a list then yields an empty list instead of a crash, while a missing body on a non-2xx response still errors through !!. The public return types change from FacadeStatus<T?> to FacadeStatus<out T>, and that needs to match the ForecastFacade interface.

The dependency wiring has to follow. The generated factory's provider types, and ServiceModule's provideForecastFacade, now take CacheDao and AutoTextDataSource. The module takes the notifications repository from yrDatabase. Other callers of the old DAOs or of the *Old web methods probably still need a look.

Tests should pin down several behaviours. A null entity and an entity with a null dto each make the cache Single error, which triggers the fallback. A hit emits the stored DTO. Notifications are inserted with the given language and the body's expiresHeader, and a lookup with a different language misses. A forecast or celestial location whose URL is null errors without calling the web service. getExtreme returns an empty list when the wrapper or its list is null.